On the my-account screen, once a hospital has been picked from the hospital field, tapping the field again opens a search screen that closes at once. So the user cannot change the hospital without leaving the screen. The field should open a working search every time it is tapped, and a second pick should replace the first. A single touch on the field should still end up with only one usable search screen, not two stacked ones. Tests should cover picking twice through the same field, including how the touch on the field row behaves.

The hospital search screen appears to use the shared Util.isDataChanged flag as a guard. If the flag is already set when the screen is created, it finishes at once. The existing test closesAtOnceWhenAnEarlierPickLeftTheFlagSet pins exactly that, and setUp clears the flag by hand before every test. The flag is probably set when a search screen opens or when a pick is made. Nothing on the account side ever clears it. After the first pick it stays set, so every later launch from the field dies immediately.

The guard still has a job, though. The touch listener on the field row starts HospitalSearch with request 99 on every onTouch call and returns false. A plain tap, DOWN then UP, therefore fires two startActivityForResult calls. The guard is what makes the second instance close. Removing the guard would trade one bug for another, with two pickers stacked on top of each other.

My plan is to reset Util.isDataChanged = false on the account side, right after each startActivityForResult, in both the click case and UserVerificationHospitalSearchTouchListener. Both launches of one touch happen before either search screen is created. The first instance to come up then sees a cleared flag and stays open, and the second still closes. A reset inside HospitalSearch itself, for example on finish, would be more fragile, because the duplicate launch could be created after the first one finishes. Clearing the flag at launch ties the reset to the moment the user asks for a picker. The info screen's hospital field launches the same search. Whether its new listeners need the same reset still needs a look.

Once the activity does its own reset, setUp should stop clearing the flag, so the tests rely on the real code path. The old flag-left-set test no longer describes behaviour we want, and it should be replaced. I will also make the search and row helpers package-private so the account-screens test can drive the picker from the info form.

The new test picks 移植中心 once and returns to the account screen. It then feeds a DOWN and an UP through the row's touch listener and takes both started intents. It asserts that the first search screen does not finish and the second does. Last, it searches 羊城 in the surviving screen, picks the first row, and checks that the account shows 羊城移植医院.